The bind-info screen (ActBindInfo) no longer builds. The shared activity base, the alert dialog helper and the standard toast helper now use new names, but this screen still calls the old ones. The same problem hits the account-disable, VIP centre and login screens. I want ActBindInfo to compile against the current API and behave exactly as before: the same prompts, button labels, toasts, analytics event and rebinding flow for both the phone number and WeChat. Until this is fixed, the account settings area cannot ship.

Today `setupView` in ActBindInfo sets the inherited `attachTitlebar` flag, creates the presenter and loads the bindings. The phone and WeChat prompts are built with `SimpleAlertDialog.createWithYesCancel`. The WeChat-bind tap is recorded with `logEvent`. The success toasts come from `DialogStandardToast.createToastWithOptions`. The sibling screens are moving to `superCalled`, `postEvent` and `setCancelOnTouchOutside`. So these old names are probably gone from the shared code, and every caller has to follow.

I am renaming the call sites and not adding shims back to the base class or the dialog helpers. Aliases would leave two names for the same thing, and the other screens are already using the new names. The one point that needs care is the flag. ActLoginBySmsCode and ActLogin set `initialized` and ActVipCenter sets `ErrorOverride`, and each of them, like this screen, now sets `superCalled` instead. So the base probably checks a single flag that says `setupView` ran properly. Whether the title bar that `attachTitlebar` used to request is still attached, and by what means, needs a look in the base class before I trust the result. Everything else has to stay exactly as it is: the dialog titles and messages, "更换"/"取消" and "确认"/"取消", the `NodeVisitor` listeners, the toast type, the `false` flag, the 2000 duration, and resetting `wechatUser` and `tvWechat` on unbind.

A compile of the whole module is the first check, since any leftover old name will fail there. After that, a UI or instrumentation test should pin down four things. With an 11-digit number, tapping the phone row opens the change-number dialog showing the current number. An unbound WeChat tap posts "my_bindingWeChat". A successful bind reloads the bindings and shows "绑定成功". Confirming unbind shows "解绑成功" and sets the label to "未绑定".